When the system recreates the history path detail screen, for example after a configuration change or process death, the fragment loses the run id it was opened with and shows the wrong run or nothing. The detail screen should come back showing the same run it had before.

Today HistoryPathDetailFragment gets its run id only through the constructor, which writes mId directly. When the fragment manager recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, but not fields set by another constructor. So a recreated fragment has mId at its default of zero, and it probably loads a run that does not exist. There is also no public no-arg constructor. On recreation the fragment manager needs one, and probably fails without it.

I will keep the id constructor so callers do not change. It will put the id into an arguments Bundle, and onCreate will read mId back from getArguments(). I will also add an empty public constructor. This is the same approach as in the other fragments, and BaseActivity now finds the restored container by tag instead of adding a second one. Arguments survive recreation, which a field does not. A test should recreate the activity and check that mId still matches the id it was opened with.